The home popup response model, along with the other reward and content response models, marks its JSON field names with an annotation from an unclear package (e.g.d.a.JsonName, or c_2 in some classes). It should use Gson's standard field-name annotation instead, so that parsing maps the server's keys reliably and the models read consistently across the codebase.

Today ResponseHomePopup maps each field to a server key by annotating it with JsonName from e.g.d.a. It does this for the top-level "response" and for btnTypeCd, imgUrl, linkUrl, linkUrlCd, seq and title in the nested Response class. It is unclear what that annotation type is. Gson probably only honours its own SerializedName, so these mappings should move to that. The Java field names already match the JSON keys, so the names themselves do not change. Only the import and the annotation type change, and the same goes for the sibling DTOs (ResponseMissionMain, ExhibitionCornerDTO, ResponseIOTDTO, ResponseProductDTO, ResponseContentsDTO, and ResponseContentsCtsListDto with its c_2(value=...) form).

I keep each key string exactly as it is, and I do not touch field types or behaviour. seq stays a String, and response can still be null when the body is absent. A test should deserialize a sample home popup JSON and confirm that every field in Response is filled in. It should also check that a missing "response" key gives null, and that other modules still compile once the old annotation import is gone, which still needs a look.